Code that checks whether someone is logged in, or reads the current user, uses several inconsistent forms: an observable read, a plain boolean property, a `login` flag and direct `user` property access. It should all go through one consistent `UserRepository` API, so login checks and balance reads behave the same everywhere.

In this course-details model, `collectClickBindingCommand` gates collecting with `UserRepository.isLogin.get()`. A logged-out user is sent to `VerifyCodeLoginFgt`; otherwise `setCollection` runs for the course. `hintPayment` reads the balance through `UserRepository.user.money`, falling back to 0f. Other callers read `isLogin` as a plain boolean, and the login screens write `UserRepository.login = true` or `isLogin = true` and assign `user` directly. The repository is being moved to function accessors, so every one of these forms has to move with it. I switch this file to `isLogin()` and `getUser()`. The login models switch to `setLogin(true)` and `setUser(user)`.

Behaviour here should stay the same. The login gate still opens the login screen when logged out. `getUser().money` keeps the same null fallback, so a missing balance is still treated as zero. `getUser()` probably returns a non-null `User`, since `.money` is accessed without a safe call; I still need to confirm that. The remaining call sites in files not touched here still need a look. A test should check two things. A logged-out collect tap opens `VerifyCodeLoginFgt`. `hintPayment` reads the balance from the user set at login.